Phone number validation in the login flow passes a bare numeric code (176) to Check.match, and the same happens in registration and password reset. Nobody can tell what the validation means, and the codes could drift out of sync. Each check should state its intent by name, with behaviour unchanged.

Today LoginActivity checks etLoginName with Check.match(176, ...) before showing "请输入正确的手机号". The 176 only makes sense if you already know Check's internal type table. ForgetPasswordActivity and RegisterUserActivity repeat the same literal. RegisterUserInfoActivity uses 181 for the nickname rule. Nearby picker code uses a raw 188 request code that has to agree with onActivityResult. I want each of these to refer to a named constant. For Check I use EditTextType.TYPE_OF_MOBILE and TYPE_OF_USERNAME. I'm assuming those constants hold exactly 176 and 181, which I still need to confirm in EditTextType. For 188 I use the library's PictureConfig.CHOOSE_REQUEST, after confirming it equals 188.

I prefer the existing constants over declaring new private ones per activity. They live next to Check, so every call site stays tied to a single definition. Behaviour must not change. A quick test should pin down that Check.match(EditTextType.TYPE_OF_MOBILE, ...) accepts a valid mobile number and rejects a malformed one, exactly as 176 did. The login check here only needs the extra import alongside the constant.